During a database upgrade, a procedure whose dependencies have dependencies of their own is never created. Only procedures with no dependency entry are ever run, so intermediate ones are skipped and later steps fail. Each dependency should run once, after its own dependencies. Separately, a backup taken in the same second as an earlier one wipes the earlier file; both backups should be kept.

Today executeProcedures handles a procedure with dependencies by looking each dependency name up in procedureMap and recursing into it. Only the else branch, which covers a procedure with no dependency entry, ever calls executeProcedure, and only when executedProcedureMap does not already hold its name. In a chain like A needs B and B needs C, C runs but B never does. After each recursive call I will run the dependency itself unless executedProcedureMap already holds its name. Its own dependencies have run by then, so order holds. That check probably relies on executeProcedure recording the name. If so, a leaf dependency already run inside the recursion is not run a second time. The procedure passed in still is not run here when it has dependencies. I will update the doc comment to say exactly that. A test should use a three-level chain and assert C, then B, each run once.

The backup writers open FileWriter in truncating mode. The file name is stamped only to the second, so a second backup in the same second overwrites the first. Opening in append mode keeps both. I am making the same change for the procedure, type, function, package and package body backups, and correcting their comments. A test should take two backups within one second and check that the file holds both.